The view holders in the selection history adapter cast every findViewById result explicitly to LinearLayout, TextView, ImageView or ProgressBar, even though each property already declares its type. With a compile SDK where findViewById is generic, these casts are redundant. They produce compiler or lint warnings and add noise. The holders should look up their views without the redundant casts, with no change in behaviour. The search result adapter's holder has the same pattern and should be brought in line at the same time.

SelectionHistoryHolder and FooterHolder in the companion object each assign properties with a declared type, such as val tvStockName: TextView. Each value comes from itemView.findViewById(...) followed by an "as" cast to that same type. On current Android APIs findViewById is declared as a generic method returning T extends View. The cast was needed when the method returned a plain View. Now the declared property type drives inference and the cast is redundant.

My fix is to drop the "as X" suffix and keep the explicit property types, so inference still picks the right T. I prefer this to dropping the property types and writing findViewById<TextView>(...). The typed properties are the holder's public surface, and keeping them leaves every call site in onBindViewHolder untouched. Behaviour is the same. If an id ever resolves to a view of the wrong class, it still fails at runtime with a ClassCastException, as before. Nullability also stays as it is: the properties remain non-null values of their declared types. I am not changing any ids or layouts.

The same cleanup goes into SelectionSearchResultHolder in the search result adapter. There, v_search_result already has no cast because its type is plain View. ll_search_result stays a var there, since changing that is out of scope. Other holders in the project probably follow this pattern too and need a look. A test only needs to confirm that the holders still inflate and bind: build the project with no new warnings, and have an instrumented or Robolectric check that constructs each holder from its layout.